Building an UpdateDialogRequest with a null dialog currently fails when its parameters are prepared, although the constructor's comment allows a null dialog. Such a request should prepare with no parameters at all. Separately, a custom field that has been cleared to null should be sent as an empty value instead of breaking the request.

Right now prepareParams handles the dialog's fields inside the block guarded by the dialog, but the "type" parameter is put afterwards, outside that guard. It calls dialog.getType() even when dialog is null, so a request built with null fails there. The constructor comment says only "type" is sent in that case, which cannot work anyway, since the type comes from the dialog. Moving the "type" put inside the guarded block makes a null dialog produce an empty parameter map, and I am updating the comment to say that no parameter is sent. Inside the field loop, value.toString() also fails on a null entry, and a field cleared by the user is probably stored as null. I will send "" for it, so the server sees the field cleared.

List values stay joined with commas as before. The test should build the request with null, call prepareParams on a fresh HttpRequest2, and assert that its params are empty.